The car selection screen opens a new Realm instance for every query of car marks and models and never closes any of them, so instances pile up for as long as the app runs. Also, when fetching car models fails, the progress dialog stays on screen over the error message. The screen should release its database handle when it goes away and should dismiss the progress dialog on failure.

Right now getCarMarks and getCarModels each call Realm.getDefaultInstance() inline and run findAll on it. Nothing holds a reference to that instance, so nothing closes it. I can't just open and close a Realm inside each method, though. The RealmResults they return feed the mark and model adapters, and those results are only valid while their Realm is open. So I want a single instance per activity, created with the activity and kept in a realm property. Both queries will use it, and onDestroy will close it. I'd rather do this than a try/finally close in each method, which would invalidate the results the adapters still show. It is also better than copying results out with copyFromRealm, because that loses live updates when a background fetch writes new marks or models.

The other fix is in mGetCarModelListener. Its onFailureGet shows the message but leaves progressDialog up, and the empty-result path calls showProgress. It should call progressDialog?.dismiss() before showMessage. The marks listener probably has the same gap and needs a look. A test should check that the adapters still show data after more fetches, that the Realm is closed after onDestroy, and that a failed model fetch hides the dialog.